Telemetry events from the consumption-model reporter still go out through the client's older event-sender path. Other reporters, and the client's own methods, post through the client's telemetry component. This reporter should post its custom-attribute schema and values events the same way, so that all navigation telemetry follows one route and the older path can be retired.

ConsumptionModelTelemetryReporter reports custom attributes in three places. Each call goes through navigationTelemetryClient.eventSender.send with a failure label and an event object. Two places send one schema event per attribute name, with ids taken from the name's index in attributeNames. The other sends one values event whose keys are remapped to those same ids. NavigationTelemetryClient already posts its own events through telemetry.postTelemetry. HistoryPointsFactory is being moved onto that call as well, so this file is one of the remaining users of eventSender.

The fix is a direct swap at each call site to navigationTelemetryClient.telemetry.postTelemetry. The label strings, the event constructors and the id encoding all stay as they are, so the schema and values events still agree on ids. I pass the arguments by position. The client's own calls name them failureContext and buildEvent, and the old telemetryName and telemetryBuilder names would no longer compile. Whether eventSender has any callers left, and can be dropped, still needs a look. A test should capture posted events on a faked telemetry and check that the ids in the schema events match the keys of the values event.